The Robolectric helper that drives the reader screens under the paused main looper is longer than it needs to be and exposes internals that tests should not reach for. One frame takes two separate held steps: it runs the due tasks, releases the main loops, then holds them again to draw the window. Between those steps a loop can run. A frame should be one held step that advances the clock, runs what is due and draws a dirty window. Only the entry points tests actually use should be visible. Behaviour seen by the tests should not change.

Right now `frame(ms)` advances the clock only when `ms > 0`. It then calls `held(ReaderRun::idle)`. After that it reads the decor view and, if the view is dirty and has a width, calls `held` a second time to draw it into a bitmap canvas. `idle` is its own static method. It runs at most 300 tasks, stopping early when the looper reports idle. `held` switches off every running `MTopLayout` main loop it finds across `RUNS`, runs the body, and switches those loops back on. `find` and `held` are package-visible, and `idle` is too. `until` is a while loop that sleeps 10 ms and calls `frame(10)` until the supplier answers or 10 seconds pass.

The problem is the gap in `frame`. Between the idle step and the draw step the loops are released, so a main loop can post and count as running at that moment. The draw then runs under a second, separate hold. I want a frame to be a single held step: advance the clock, run the bounded task loop, and draw the window if it asked for it. That makes the frame atomic from the loops' point of view. It also removes the need for a separate `idle` method, which nothing else should call. The 300-task bound stays, with a short note that a loop may start while tasks run. Without the bound, a loop that starts mid-run would repost every frame and the looper would never go idle.

Inside `held` I collect the running loops first and then stop them all, instead of stopping each one as I find it. Either way the same set gets restored afterwards. Collecting first keeps the list the single source for both stopping and restarting. `find` and `held` become private. Before that I need to confirm no other test calls them. FileSearchActivityTest had its own view walker and is moving to a direct child lookup. The other test files that use this helper still need a look for any call to `ReaderRun.find`, `held` or `idle`.

One edge case is that I am dropping the `ms > 0` guard and always calling `ShadowSystemClock.advanceBy`. A zero duration should be a no-op. A negative value would be a caller bug either way. I should check how `frames(n)` calls `frame` and confirm it never passes a negative value. The draw keeps its condition that the root is dirty and has a width greater than zero, so an unlaid-out window is still skipped. `closeAll` keeps its behaviour and only fits on one line. It destroys every screen that is not yet destroyed, each under `held`, then clears `RUNS`. The constructor still drops runs whose activity belongs to an earlier test's application before adding itself, and still attaches the window under `held` when `visible` is set.

The rest is tidying. I collapse the imports into wildcards where several come from one package. I shorten the class and method comments to say what each step guarantees. `until` becomes a for loop with the deadline in its header; it keeps the same sleep, frame length and 10-second cap. `find` folds the `ViewGroup` check into the loop condition, which keeps the depth-first search order and still returns null when there is no `MTopLayout`.

For tests, the existing suites using this helper are the check. ReaderCoreTest drives core requests through `frames` and expects started activities and core calls to appear after two frames. FileSearchActivityTest opens a visible screen and reads its list. If they pass unchanged in what they assert, the single held frame is equivalent for them. A test that closes one screen while another's loop runs would confirm that `closeAll` and `held` restart the loops afterwards.